In the friends centre, tapping the "load more" footer on the masters list or the nearby list while offline leaves the footer's progress spinner running with nothing loading. The rows should stay as they are and the footer should stop, so a later tap with a network loads the next page normally. A failed request should end the load too, and the masters list's paging has to stay correct across such attempts. Separately, when the phone is held sideways, the common popup menu should still open beside its own button.

Today GameTopMenFragment's loadGameTopMen, when there is no network, shows the error view only for page 0 and otherwise just calls onRefreshComplete on the list. The footer's moreProgressBar was set visible before the call, so it keeps spinning. NearMenFragment's no-network branch has the same gap. In both fragments, onErrorResponse only dismisses the progress dialog, so a failed request also leaves the footer and the list waiting. The masters footer also passes mPageNo unchanged into loadGameTopMen, so the page number probably never moves forward on "load more".

In both fragments I hide moreProgressBar in the no-network path. In onErrorResponse I send -1 to mHandler, so the existing handler can end the load the same way other results do. I still need to check what the handler does with -1. For the masters list I advance the page with ++mPageNo at the call site. A later page that is refused for lack of network then steps mPageNo back, so the next tap asks for the same page again and does not skip one. I keep the page step and its undo next to the network check. Moving the increment into the success callback would also work, but it would split the paging logic between the click and the response.

Edge cases: a first-page load without a network must still show the error view and must not touch mPageNo. The decrement sits only in the else branch for this reason. The rows already loaded must survive an offline tap, which they do because the list is cleared only on the network path. The nearby fragment has no page counter in the code I am changing, so I only stop its footer there.

The sideways menu is a separate problem. The popup's placement for a rotated display still needs a look at the code that shows it, since none of that is in the fragments above.

In the test, I switch the network off with Host.network(null), tap the footer, and check that the masters adapter count is unchanged and that footer_progress is GONE. Then I restore TYPE_MOBILE and tap again. The existing expectation of 11 rows must still hold, which shows the page was not skipped. The nearby test does the same, though it checks only the footer and not the row count, and still expects 12. For the menu, I change the menu helper to return the WindowManager.LayoutParams of the popup's root view. It must read them before the item is clicked, because the click probably dismisses the popup. The WeChat invite test then sets the display rotation to ROTATION_90 and asserts that the shown x is at least the button's on-screen x and the y is at most its y, so the menu opens beside its button.